Album detail screens opened in a test and never destroyed keep their album pages alive. Those pages stay registered for event-bus events, so later tests in the same run can drive them, which makes the album, favourite and reminder tests interfere with each other. Every album page a test leaves open should be let go when the test's simulated process ends.

Today SingleDetailTest starts SingleDetailActivity directly through AppRunner.start. AlbumSteps.endProcess resets the PlayListManager singleton, logs out, and calls AppRunner.endProcess. It does nothing about activities the test opened and left running. Their PageView instances are probably still subscribed to the event bus, so a later test's events can still reach them. Starting activities therefore has to go through a helper in AlbumSteps that records each one in a list. AlbumSteps.next should use the same helper. endProcess then walks each recorded activity's decor view tree and calls PageView.dispose on every page it finds. It also disposes the pages held in a PlayListDetailActivity's pagerAdapter.recycledPages, when that adapter exists. Those pages are detached and would not be found by walking the views. Afterwards it clears the list.

I prefer tracking at the start call over destroying each activity through its lifecycle in every test. That way cleanup stays in one place and works for any test that starts screens. In this file, both the signed-in favourite test and the unknown-album test switch to the helper. The unknown album finishes on its own, but recording it is harmless. A PlayListDetailTest case that scrolls across loaded pages exercises this cleanup, and stale pages there would otherwise react to shared events.